Editing a guide's plan breaks in several places. Opening the editor from a plan whose schedule is still empty leaves the screen stuck. Opening an existing plan through the "addguide" route treats it as a new plan. Reordering days on the day-picking screen has no effect on the list. After the "请至少选择一个城市！" warning, the save button stops responding. Some day entries of type "5" are not sent with the saved schedule. Guides need to open, reorder and save their existing itineraries reliably, without losing data or having to restart the screen.

Today the editor reads `type`, `planid` and `from` from the intent. When it is opened with type "addguide" and a non-empty planid, it still behaves as if it were creating a plan. I will switch the type to "edit" in that case so the rest of the screen follows the editing path. When `from` is set, the screen only calls `lt.success()` and `getdata()` if `Config.planDetailBean` and its `getPlanSchedule()` are both non-null. A plan that has no schedule yet, such as one just created, therefore never loads. I will relax the check to require only the bean. If the schedule is null, I will give the bean an empty `PlanSchedule` so `getdata()` has something to work with. Refusing to open, or handling null schedules everywhere downstream, would both be worse than that.

The day button launches `SelDayActivity` with plain `startActivity`, so whatever order the guide picks there is thrown away. I will start it for a result with request code 8. In `onActivityResult`, when the result is RESULT_OK and carries a "result" string, I will reorder `mList`. My reading of that string is a comma-separated list of the list positions of the day title rows, which are the rows of type "0". That convention has to match what `SelDayActivity` actually returns, so I still need to check that screen.

The reorder groups `mList` into days, keyed by the position of each title row, in the original order. It then emits the days the string names, in the order named. Tokens that are not digits, or that match no title, are skipped. Days the string does not name keep their relative order after the named ones. After that I renumber the titles as "第N天" and notify the adapter. Keeping the unnamed days means a partial answer cannot drop rows. One assumption needs checking: rows that come before the first title row are not kept by this grouping. I should confirm that `mList` always starts with a title row.

In `save()`, three things need fixing. First, `PlanAddModelTwo.cityAllList` is static and is probably left filled by an earlier form, so I will clear it at the start of each save. Second, the schedule entry `daychech` is only filled for a type "5" row when it directly follows a spot row, through the `(ispoi+1)==i` test. A type "5" row anywhere else, for example in a day with no spot, is silently left out. Every type "5" row should be filled. Third, on the branch that shows "请至少选择一个城市！", `is_click` is never reset. It is probably a guard against double taps, so the guide cannot retry once a city is added. I will reset it there.

Other parts of the project change alongside this. `EditNoticeActivity` now saves notices straight to the server. New job tests drive the plan forms against a local backend. I should leave those alone here and make sure my behaviour fits what they exercise.

Tests should cover several cases. Opening the editor for a plan with a null schedule must reach `getdata()`. An "addguide" intent with a planid must act as an edit. A day order returned by the day screen must reorder the rows, retitle them "第1天", "第2天" and so on, and keep any days it does not mention. A type "5" row not preceded by a spot must reach the saved request. Save must work again after the no-city warning.